The topic picker screen calls its libraries through short, unclear member names such as j1, F0, f_2.D, f_2.L, KeyboardUtils.k and i.a.a.c_2.f().q. It also imports TopicPresenter from an mvp.presenter package. Nobody can read or maintain the code this way, and it does not line up with the libraries' documented APIs or with how the release and address screens are being brought in line. I want the screen written against the libraries' normal, named methods so it builds and reads cleanly. Behaviour stays exactly as it is: status-bar styling, list loading, topic selection and keyword search.

Right now the activity sets the status bar to white with light mode, creates a TopicPresenter and does a first load with an empty keyword. It then sets up a FastItemAdapter with a click handler. When a topic is tapped, the handler posts a PostAttachments whose only non-null argument is the third, the chosen TopicItem, then finishes and returns true. The search action resets page to 1, reloads with the trimmed keyword and dismisses the keyboard through dismissBt. Every one of these library calls goes through an unclear name, so nobody can tell what it does without looking it up.

The plan is to map each call to its meaningful equivalent. j1 becomes the adapter's set. F0 becomes withOnPreClickListener, which keeps the pre-click hook and not the plain click listener, so the ordering and the consumed-click semantics stay the same. The two f_2 calls become BarUtils.setStatusBarColor and setStatusBarLightMode. The event post becomes EventBus.getDefault().post. KeyboardUtils.k becomes hideSoftInput. The presenter import moves to com.garvetia.bqr.presenter, so I still need to confirm that TopicPresenter actually lives there and that nothing else still points at the old package. The release and address activities get the same treatment with their adapter, EventBus and utility calls, so all these screens stay consistent.

Nothing about behaviour should change. The PostAttachments argument order is the important detail: subscribers in the release screens expect the topic in the third slot, and address selection uses the first. A check should pin down a few things. Tapping a topic posts exactly one PostAttachments carrying that item third, with null in the first two slots, and closes the screen. A search with padded text queries the trimmed keyword from page 1 and hides the keyboard. The editor listener still consumes every action.